In a multi-player view, closing one player freezes the video in every other player: the shared redraw loop stops as soon as any single player is closed. Closing a player should affect only that player, and the others should keep refreshing. Two related problems also need fixing. Player messages are never delivered back to this class, and audio playback is fed the whole buffer even when only part of it holds valid data.

Right now the close path sets the class-wide mExitPlayer to true. The existing comment there already admits that this ends the refresh loop for all players, so one close kills redraws for everyone. The per-player mPlayerState map already exists, so I mark only mpNo as stopped there and leave mExitPlayer for tearing down the whole cluster. I still need to check that the reflash loop and the display callbacks honour mPlayerState for a closed player. Otherwise a closed slot may keep drawing stale frames. The start path clears mExitPlayer only after the refresh thread starts, which races with the loop's first read. I move the reset before the thread starts and make the field volatile, so the worker thread sees both the reset and a later exit.

Init registers display and decode callbacks but never the message callback, so playerRegisterMessage(this) joins them. audioPlay ignores its length argument and passes data.length, which can push trailing garbage into AudioPlay when the buffer is reused or oversized. It should pass length. A test should check three things: closing one player leaves the others refreshing, a restart actually runs the loop, and audio input receives exactly length bytes.